The data-binding classes, this status item binding among them, use names that the stock data-binding library does not provide. They call unclear short methods such as u0, s0, n0, r0 and v0, and they look up ids through R.ViewIds instead of R.id. Because of this they do not line up with the real ViewDataBinding API or the generated resource class. They should use the standard names and satisfy every abstract member the base class requires, so that they compile and behave like normal generated bindings.

Today StatusItemBinding2 fills a static SparseIntArray, viewIds, with R.ViewIds.iv_status, tv_title and tv_sub_title at slots 1 to 3. It maps views through u0(rootView, 4, null, viewIds), tags the root under R.ViewIds.dataBinding, and calls s0 from the constructor. The method n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets the flags to 1 and then calls v0. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I rename in place rather than adding wrappers that forward to the old short names, because the goal is to match the library contract directly. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count 4 and the viewIds map as they are. I point ids at R.id. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I keep the locking the same: flags are set inside the synchronized block, and requestRebind runs outside it.

The same treatment is needed in the sibling bindings: BedDurationBinding, MarkAsClosedBinding, TransactionItemBinding and StatusItemBindingImpl, and probably more. The base classes such as DividerBinding still need a look to confirm their constructors. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.